The partner-booking state code updates its immutable state objects through static helpers named with a dollar-suffixed form (copy$default) on ContentState7 and PartnerFormState. The name is unclear and out of place beside the project's other readable names, which makes the reducer logic in StateViewModel harder to read and review. I want these helpers reachable under a plain, conventional copy name, with every caller updated. Nothing about behaviour should change: the same fields are kept or replaced, and reloads and form handling work as today.

In StateViewModel every state transition runs a compareAndSet retry loop on a MutableStateFlow. Each pass reads the current BookingIntent and, if it is a ContentState7, builds a replacement through ContentState7.copy$default, passing the source state, a boolean, an optional PartnerFormState and a trailing integer. That integer probably chooses which arguments count and which are taken from the source. Nested form updates call PartnerFormState.copy$default in the same way, for example to set one flag with mask 31. The logic is sound. The problem is only the helper's name, which is hard to read and unclear at every call site.

I rename the helpers to plain copy on both classes and keep each signature and argument order unchanged. That includes the trailing integers 5, 3 and 31 and the PartnerFormState constructor call with 126. Call sites then read the same apart from the name. I considered replacing the masks with named arguments or separate with-style methods, which would make these updates clearer. But that changes how callers choose fields, and a mistake in translating a mask would quietly keep or drop the wrong field. A pure rename keeps the risk near zero, and the mask can be handled in a later step.

What matters is that behaviour stays the same. The first branch still sets the flag to true and then calls reload(). Opening a form still installs a fresh PartnerFormState without a reload. The save path still marks the form as saving before the coroutine starts, and that coroutine still receives the partnerFormState read before the loop. Closing still keeps the form only when its saving flag is set. Other form events still go through PartnerFormReducer.reduce inside the loop, and the form stays null when none is open. The declarations in ContentState7 and PartnerFormState have to change with this, and every other caller of the old name across the project needs a look so nothing still refers to it. This sits beside related cleanup, such as Form now wrapping a PartnerFormEvent as a UiEvent.

Tests should pin down the results of each transition, not how they are built. Opening the form yields a form with default fields and no reload. Saving sets saving to true while keeping the other form fields. Closing while saving keeps the form, and closing otherwise clears it. A form event with no open form leaves the form null. Existing reducer tests, if any, should pass without edits.